In the CustomPlot class, several local variables and parameters have names that mislead the reader. A conditional attribute is called `cnt` even though it is a `CustomAttr` or `ConditionAttr`. The Plot argument of `matchPlotType` is called `clazz`. The array of values passed to `getMaxOrMinFromArray` is called `max`, even when the method looks for a minimum. The row/column shift in `modFormulaString` is called `mulValue`. Please rename these so each name says what the thing holds, matching the clean-up going on in the related chart classes. Behaviour must stay exactly the same.

The class works correctly today, but several names in it point the reader the wrong way. In the 3D switch, the loop over `conditionAttrList` calls each entry `cnt`, casts it to `CustomAttr` and calls `changeTo3DRenderer`. The same `cnt` name is used for the `CustomAttr` read by index in the second-axis check. It is used again for the one read from `customTypeCondition.getAttrByResult(dataSeries)` in the two loops that collect negative and non-negative values per axis. "cnt" reads like a count, so the code that takes the axis position and renderer from it is harder to follow. I will rename these to `conditionAttr` or `customAttr`, whichever matches the declared type at each site.

`matchPlotType(Plot clazz)` takes a Plot instance, not a Class. The parameter and its javadoc `@param` will both become `plot`; the `instanceof CustomPlot` test does not change. `getMaxOrMinFromArray(double[] max, boolean compareMax)` is the worst case. It computes a minimum when `compareMax` is false, so an array called `max` is simply wrong there. It will become `values`. The empty-array guard returning 0.0D stays, and so does the loop with Math.max and Math.min. The starting value of Double.MIN_VALUE for the max case is also kept. That constant is the smallest positive double, not the most negative one. I am not changing any behaviour here, only the name.

`modFormulaString(MOD_COLUMN_ROW mulValue)` forwards to super and then to `customTypeCondition` when that is not null. I will name the parameter `mcr`. The Chart class is getting the same change for its `chortStr` parameter, so the name will match across the call chain. Parameter names are not part of a Java method signature, so renaming them in an override breaks neither overriding nor callers.

I choose plain local renames over anything larger. Pulling the repeated attribute lookup in the two value loops into a helper might look tempting. That would widen the change beyond naming and make it harder to review as behaviour-neutral. The other files in this clean-up also only rename: `plot` to `plotGlyph` in the scatter plot, and the Gantt constants and the `chartData` parameter in its min/max helpers. Keeping to renames fits that.

There are edge cases to watch. Each rename must cover every use within its scope, including the `cnt != null` guard and the `getRenderer()` calls passed to `addValueInRender`. The new names must not shadow an existing field or local. `customAttr` and `conditionAttr` need a quick check against the class fields. The `getMaxOrMinFromArray` method is package-private, so other classes in the same package or tests may call it. Since only the parameter name changes, those callers need no edit.

Compiling is the main check. The existing tests for axis min/max calculation and formula shifting should pass unchanged. If a test is worth adding, it should check `getMaxOrMinFromArray` for three inputs: an empty array returns 0.0, the max of a mixed positive array, and the min of an array, and also `matchPlotType` true for a CustomPlot and false for another plot type. That guards the behaviour the rename must leave alone.